The playlist track browse fragment calls its framework and event-bus methods through short, unclear names such as p2(), i2(), i3(), R4(...), a(12), e(12, ...), j(this), l(this) and i(...). Nobody reading it can tell what the calls do without tracing each one. They also probably don't match the public API of the libraries the fragment depends on. I want every such call to use the library's normal, readable method name, with behaviour unchanged. The sibling browse fragments (recently played, genre, artist album) need the same treatment so the code reads one way everywhere.

Today the fragment does several routine jobs through unclear names. It builds the PlaylistInfo loader with a context from p2(). In onLoadFinished it bails out when i3() is true or i2() is null, and otherwise uses i2() to format the item count and duration. It passes p2() to thumbnailFactory.load, and it stores its arguments via R4(bundle) in the factory method. It starts and stops loader 12 through LoaderManager's e(...) and a(...). It registers, unregisters and posts on the bus via j, l and i. The logic around these calls is sound. The problem is that the method names say nothing, and they probably don't resolve against the public library API at all.

The fix is to map each call to the standard method it stands for. From how each is used, the mapping is clear. p2() supplies a Context for loaders and thumbnails, so it is getContext(). i2() is the host checked for null and handed to LPUtils formatters, so it is getActivity(). i3() is the lifecycle guard, so it is isDetached(). R4 takes the argument bundle, so it is setArguments. On LoaderManager, e(id, args, callbacks) is initLoader and a(id) is destroyLoader. On the bus, j, l and i are register, unregister and post. I am not adding wrappers or helper methods, because another layer of indirection would keep the same opacity under a different name. Calling the library directly is what a reader expects.

I keep the semantics exactly as they are. The guard in onLoadFinished keeps its shape: it returns early when the fragment is detached or has no activity. Late loader results are therefore still dropped and the header views are left alone. Where the code used a context I use getContext(), and where it used the activity I use getActivity(). I don't merge the two, because getContext() and getActivity() can differ in what they return. That difference would subtly change how LPUtils formats strings or how thumbnails load. Loader id 12 stays the same in both initLoader and destroyLoader. That pairing matters: if the ids diverged, the header loader would leak across view teardown.

The bus calls need the same care. register in initViews and unregister in clearViews have to stay paired, or the fragment either misses events or keeps receiving them after its views are gone. The menu button's click handler still posts the editable single-name menu event. Its last flag is still trackCount > 0, where trackCount comes from the most recent PlaylistInfo load.

The same renames apply across the sibling fragments that share this pattern. The recently played, genre and artist album fragments use the same guard, loader and bus calls, and the artist album fragment also reads its arguments through n2(), which becomes getArguments(). Other files probably use the same short names too, so I still need to search the rest of the project for leftovers. A partial rename would leave a mix that is harder to read than either extreme.

For tests, I want to pin down the behaviour that must not move. The factory method should produce a fragment whose arguments hold KEY_PLAYLIST_ID and, when a device id is given, KEY_TARGET_UUID. initLoader should start loader 12 and destroyLoader should tear it down. initViews and clearViews should register and unregister the fragment on the bus exactly once each. onLoadFinished should leave the header untouched when the fragment is detached or has no activity. Finally, a menu click should post the playlist menu event with the editable flag true only when the last load reported at least one track.